The listing wizard's category step lets me pick a category, but the publish test never picks a condition. It only ever checks the default "Good" in the preview. I want the test to choose a condition chip and check that the preview summary reflects that choice, not the default. That matters now because the condition chips are being reworked.

Right now the wizard test in ListingWizardTest goes through the category step. It opens the category dropdown, picks Room & Furniture, and moves on. It then asserts that the preview shows "Desk lamp" and "Room & Furniture • Good". "Good" is just the default the screen seeds into condition, so the test would pass even if tapping a chip did nothing. The screen is switching its condition row to a donation chip plus the condition piece, which hides the three condition chips while donating. That rework needs a test that proves a real chip still sets the condition.

I'll click "wizard_condition_like_new" right after choosing the category and before the Next Step click. Then I'll expect "Room & Furniture • Like new" in the preview. Picking a non-default condition is what shows the click actually lands. The tag name has to match whatever test tag the condition chips expose, which I still need to confirm. A follow-up check on the posted payload's condition field would also be worth adding.